The date formatter in ContactBackupScreen fetches calendar fields with bare integers such as 1, 2, 5, 11 and 12. That makes the timestamp code hard to read and check. The fields should be named so the year-month-day hour:minute output is self-evidently correct.

The method takes a time, puts it in a Calendar, and writes year-month-day into a StringBuffer. When withTime is set, it also writes hour:minute. It reads each field with a magic number: 1 for the year, 2 for the month (with 1 added because months start at zero), 5 for the day, 11 for the hour and 12 for the minute. Those values match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the output is already right; the problem is that a reader cannot tell, for example, that 11 is the 24-hour field and not the 12-hour HOUR.

I'll swap each literal for its named constant and change nothing else. The +1 on the month stays, and twoDigits padding and the separators are untouched. Behaviour is identical, so no callers need changes. A test should fix one known instant, such as a time past noon on a single-digit month and day. It should then check the exact padded string both with and without time, which confirms the 24-hour field and the month offset.